The trap/effect pool and the effect manager still type their pooled effects as `FrameAnimation` from the animal package. The project also has a `FrameAnimation` in the balance package, so one name covers two unrelated things. The pooled effect is the fading animation: it plays its frames every 100 ms and then fades out over 400. The pool should hand out, restart and take back that type under the name `FadingAnimation`. Its javadoc and comments should say the same. Then readers and callers can tell the pooled effect apart from the frame-sequence sprite used elsewhere.

`TrapPool` keeps a `HashMap` from exact runtime class to a `Vector` of recycled instances. `obtain` pops the last entry for the requested class and calls `restart(x, y)` on it. If there is none, it builds a new instance from `drawResources`, `gameContext` and the position, ignoring the type argument. `recycle` files an instance under `sprite.getClass()`. Today all of this is typed as the animal package's `FrameAnimation`. That is ambiguous because balance has its own `FrameAnimation`, used by `PigEffect` and `FallingSprite`. The class that does the frame-then-fade effect is `FadingAnimation`, and that is the type the pool should speak in.

I'm renaming rather than adding aliases or wrappers because the two types share nothing but the name. The other frame animation is being renamed `AnimatedSprite` in the same effort, so nothing named `FrameAnimation` remains to collide. In the pool I change the import, the return type of `obtain`, the cast on reuse, the constructor call, the parameter of `recycle`, and the comments and javadoc mentioning the type.

The key detail is that the map is keyed by exact runtime class, but creation always yields a plain instance. `EffectManager2.spawnEffect` must pass `FadingAnimation.class` so its lookups hit the same bucket that `recycle` fills via `getClass()`. If the caller kept passing a stale class literal, nothing recycled would ever be reused, and the pool would quietly keep allocating. So `EffectManager2` changes alongside this: its casts in update, draw and clear, and its `obtain` call.

The fading class itself now reads time through `getElapsed()` instead of `now()`, and other callers of `getTime()` move to `getElapsed()` too. A test should recycle an instance and then obtain with `FadingAnimation.class`. It should check that the same object comes back, LIFO, with `restart` applied: new position, running, not triggered, full alpha. It should also check that an empty pool returns a fresh `FadingAnimation`.